In the destination service availability list, a row that has a price discount but no promotion shows the discount badge with stale or empty label text. This happens when a recycled row keeps text from an earlier item. Such rows should show their own formatted discount percentage.

The adapter shows the discount/promotion container when the item has either a promotion or a discount. It sets `promotionLabel` text only inside the promotion branch. There it uses the promotion string when `getDiscountPercentage()` is 0, and otherwise the value of `Utils.formatDiscountPercentage`. With a discount but no promotion, nothing sets the text, yet the label is still made visible. Because the view holder is recycled, the label keeps whatever text an earlier item left in it, as the existing comment already says.

The fix is an else branch that sets the label to the formatted discount percentage, so every path that makes the label visible also writes its text. I keep this separate from the promotion logic rather than merging the conditions, because the promotion branch has its own fallback rule for a zero percentage. I then update the comment to describe the new behaviour. A test should bind a row with a promotion, rebind the same holder with a discount-only item, and check that the label shows that item's percentage.